In the quarter-grid to full-grid mirroring loop, the x component's four-quadrant copy is written out by hand, while the y and z components go through the shared mirror helper. The same index arithmetic therefore lives in two places and could drift apart. I want all three components to fill their doubled arrays the same way, with unchanged output and the note about the centre row and column kept.

Inside the nested loop over x and y (both running up to width), rdataDoubx gets four inline assignments: the right lower part at x+width+2*width*width+2*width*y, its mirror at 2*width*width+(width-1-x)+2*width*y, and the two upper positions using width-1-y. rdataDouby and rdataDoubz are filled by mirror(data, width, x, y, value), whose comment says it works "the same way as rdataDoubx above". The first two writes in mirror match the inline ones. Before replacing the x block, I still need to check that mirror's last two writes match (width-1-x)+2*width*(width-1-y) and (x+width)+2*width*(width-1-y). If they do, the x block becomes one call with rdatax[y+width*x], just like y and z.

Once that is done, mirror's comment would point at code that no longer exists, so I reword it. The note about the right lower part, and about x=0 or y=0 putting the centre sample on both sides of the centre row or column, moves out of the loop and into that comment. The output should stay identical. A test should fill rdatax with distinct values for a small width and compare rdataDoubx element by element against the old inline indexing, including the x=0 and y=0 entries.